Every Robolectric test class in the app's test suite repeats the same scaffolding: it runs under the Robolectric runner, calls AppHost.freshInstall() before each test and AppHost.tearDown() after it. This copy sits in PublicCallsTest, LaunchTest, ResourcesTabTest and many more. A class that forgets a step can leak state into the next one. Each class should declare only its tests, and the shared setup should live in one place.

Right now PublicCallsTest, like LaunchTest, SupportFragmentTest, EventDetailTest, AiChatTest, ResourcesTabTest and the others, carries its own @RunWith(RobolectricTestRunner.class) annotation and an identical @Before setUp calling AppHost.freshInstall() and @After tearDown calling AppHost.tearDown(). I'm adding one abstract base class, AppTest, in the com.rallenia.mphunzitsiwanga package. It carries the runner annotation and those two lifecycle methods, and each test class extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After around a subclass's tests, so behaviour stays the same. The alternative, a shared JUnit rule, would still need the runner annotation repeated on every class. The base class removes both repetitions.

In PublicCallsTest, the After, Before, RunWith and RobolectricTestRunner imports go, and the AppTest import comes in. LaunchTest already lives in the AppHost package and needs no import. The field `app = RuntimeEnvironment.getApplication()` stays a field initialiser. Since the runner is unchanged, it is still evaluated inside Robolectric's sandbox. I have to watch for name clashes. If a subclass still declared its own setUp() or tearDown(), it would override the base method and silently skip the fresh install or the tear-down. So I'll delete them everywhere and check that no class keeps one. The existing tests serve as the check: every one should still pass unchanged, and each should start from a fresh install.